The DialogBuilder class carries a large set of alias methods, such as setSingleButton, useSingleButton, hideNegativeButton and setErrorIcon. Each one only hides the cancel button, and several have names that promise something else. Callers should use one clearly named call, so readers can tell what a dialog will show.

In DialogBuilder, setSingleButton, prepare, applyStyle, showWarningIcon, hideTitle, hideMessage, addCancelButton and sixteen others all just return hideCancelButton(). Names like hideTitle or addCancelButton say the opposite of what happens, so any call site reads wrong. In this fragment, both error dialogs (the remote-password failure and the message built from resid) call setSingleButton after setting the OK button. I switch them to hideCancelButton directly. The fragments, activities, tasks and UpgradeController elsewhere get the same replacement. Then I delete the aliases outright instead of deprecating them, because a deprecated name would still mislead.

Once the aliases are gone, any remaining caller breaks the build. That makes the compiler the real check, and I still need to search the files not yet touched for the other removed names. Behaviour should not change, because each alias already delegated. A dialog test could still confirm that these error dialogs show only the OK button.